The generated-style binding class for the goal entry form calls into its data binding infrastructure through short, opaque names: `a` on the included-layouts table, `b`, `c` and `g` on the binding component, and an overridden `e0` for field-change notifications. It also imports `LocalDate` from a `j$.time` package rather than `java.time`. The code should read and link against the real data binding API names and the standard date type, consistent with the other binding classes being brought in line. That keeps it maintainable and lets it compile against the actual library and view model types.

Right now this binding class declares its included layout with `includes.a(10, new int[]{12}, new int[]{R.layout.single_line_loading_state}, layouts)`. That puts the loading-state layout at container slot 10 with its binding in slot 12. Each adapter call fetches its helper from `mBindingComponent` through `b()` for `InputBindings`, `c()` for `InputLayoutBindings` and `g()` for `ViewBindings`. The override that dispatches LiveData changes by local field id is named `e0`. None of these names tells a reader what it does, and the date type comes from `j$.time`, which is unclear next to the plain `java.time` the rest of the app probably uses.

The need is consistency with the real API. The sibling binding classes are moving to `IncludedLayouts`, `InverseBindingListener.onChange`, `MutableLiveData`, `mapBindings`, `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`. This class has to follow, or its overrides and calls stop matching the base class. That matters most for `e0`. If the base method becomes `onFieldChange` and this stays `e0`, the `@Override` fails to compile, and the switch over local field ids would no longer receive change notifications at all. So I rename it to `onFieldChange` and keep the same signature and body.

The included-layouts call is not a simple rename. The real `setIncludes` takes the layout names second, then the binding indexes, then the layout resource ids. I have to reorder the arguments, not just swap the method name. If I got it wrong, the types would catch most of it, since a `String[]` can't go where an `int[]` is expected. But `new int[]{12}` and the layout-id array are both `int[]`, so mixing those two would compile and silently misplace the include. I keep 12 as the index array and `R.layout.single_line_loading_state` as the id array. Slot 10 stays the container.

The binding-component accessors map onto the getter names a `DataBindingComponent` exposes for each adapter class: `getInputBindings`, `getInputLayoutBindings` and `getViewBindings`. I leave the surrounding pattern alone, meaning the local variable, the `getClass()` call and the static adapter call, so the dirty-flag masks (0x800, 0x910, 0x904, 0x980, 0x901 and the resource flags) keep gating exactly the same work. The component interface itself probably needs these getters declared under those names, and that still needs a look. Calling a different accessor by mistake would hand back the wrong adapter type and fail to compile, which is some protection.

For `LocalDate`, switching to `java.time` only works if `InputBindings.setDate`, `Re21DateInputEditText.getDate` and the view model's deadline LiveData all use the same type. The edit-account binding is moving to `java.time.LocalDate` too, which suggests the view side agrees. I still need to check the view model and the adapter signatures, and probably whether the build relies on library desugaring for older API levels. The comment about the deadline feedback loop through `dateListener` stays accurate, because nothing about that flow changes.

A test should inflate the form and confirm a few things. The loading-state include is bound and receives the `label_processing` subtitle. Setting the deadline, target amount, saved amount and frequency in the view model pushes values into the matching fields. Editing a field writes back through the listeners. A LiveData change routed through `onFieldChange` triggers a rebind. These checks pin the renamed override and the reordered include arguments to real behaviour rather than just compilation.